The asset-reading helpers in AssetsHelper, getText and getBitmap, take a parameter misspelled as "fileNmae". The same kind of typo and inconsistent parameter naming shows up across the helper classes. It should be corrected so the code reads cleanly and IDE hints show sensible names.

Right now getText and getBitmap each take a String named fileNmae and pass it straight to getAssets().open(...) on the application helper. The name is a plain typo for fileName. Nothing else in either method touches it. The stream handling, the ByteArrayOutputStream read loop and the BitmapFactory.decodeStream call do not need to change. In Java a parameter name is not part of the method signature, so renaming it cannot break any caller. Only the uses inside each method body have to follow the new name.

Since this is cleanup, I'm doing the same thing in the sibling helpers. That covers names like targle, Pid, desity, isAutoFalseMag, souceCustormView and Requesturl, but I'm only renaming parameters and locals. Public method names such as isExistsFieid stay as they are, because renaming those would break callers. No behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm it.